The main tuner screen no longer lines up with the rest of the app and needs to be brought back in line. It still points at an old event-bus wrapper that Main2Activity no longer uses. Two of its view bindings use ids that differ from the layout's ids for the chart container and the wrong-string label. Its reset path clears a smoother field that is probably not the one plotting uses. It also calls a rating method that no longer matches the update helper. Separately, the "done" toast does not say which note was tuned. Returning to the screen after settings does not re-apply the left/right-hand layout.

MainActivity registers with AppEventBus in onStart and unregisters in onStop. Main2Activity now uses org.greenrobot.eventbus.EventBus.getDefault() for the same pairing, so I'm switching this screen to the same bus. Subscribers here then receive whatever the other code posts. The register/unregister placement around onStart and onStop stays as it is, so events still arrive only while the screen is visible.

The bindings for layoutChartContainer and txtMainWrongString use R.id.layoutChartContainer and R.id.txtMainWrongString. The layout ids are layout_chart_container and txt_main_wrong_string, and the Main2Activity binding class already uses those. I'll point the @BindView annotations at the real ids and keep the field names, so nothing else in the class needs renaming. MainActivity_ViewBinding moves to butterknife.internal.Utils. I still need to check its calls for these two fields for the same id mismatch, because a required-view lookup with a wrong id fails at bind time.

In the reset branch that recenters rlMainChord and calls plotPitch, resetSmoother.clear() clears the wrong object. The smoother that feeds chord position is positionSmoother, so clearing that one stops stale samples from dragging the needle off centre after a reset. The rating callback calls AppUpdateHelper.logRating. I'm changing it to submitRating, and I need to confirm that method exists with the same (context, int, String) shape.

Two behaviour fixes go in as well. The DoneToast built on the UI thread gets showDone(currentNoteName) before duration and show, so the toast names the note. currentNoteName must be non-null by then; it should be set wherever the done state is reached. After the setAutoTuning(autoTuning, true) restore call, I'll call applyHandMode(), so a hand preference changed in settings takes effect on return, in both auto and manual mode. A test should cover three things: that the activity binds without a missing-view error, that the done toast shows the current note, and that changing the hand setting and coming back mirrors the layout.